The breast detection screen does not compile. The Realm extension import points at a name, `l`, that the krealmextensions library does not export. The custom-theme check is also read as a property, though AppConfig exposes it as a method. Both need fixing so the screen builds and its theme colouring keeps working.

The activity imports `com.vicpin.krealmextensions.l`, and that symbol does not exist in the library. Its code calls `l` as a shorthand, so the smallest fix is to import the real query function, `queryFirst`, under the alias `l`. That leaves every call site as it is. I still need to confirm the calls really match queryFirst's signature for BreastDetectionRecordEntity. The other option is renaming every use, which touches more code and puts more behaviour at risk.

The theme block reads `AppConfig.getInstance().isCustomThemeColor` as a property. AppConfig probably declares it as a function, so it has to become `isCustomThemeColor()`. The same fix is needed in every sibling activity that uses the same pattern. The condition stays as it is: the toolbar is recoloured unless the theme is "white" and a custom colour is active. A build check proves the fix. A UI check should confirm the white-custom theme still keeps the layout's default colours.